In the address book's select mode, tapping a contact's checkbox ticks the box on screen but does not mark that contact as chosen. Whatever selection is read later can disagree with what the user ticked. Each contact's selected state needs to follow its checkbox whenever the user taps it, so the chosen contacts are the ones shown as checked.

AddressBookAdapter registers R.id.checkBox as a child-click view and currently hands child clicks to AdapterClickListener. I can't confirm from here that anything writes the tapped state back to the AddressBook item. The probable cause is that the checkbox toggles visually while the item's check stays stale. I'm moving the adapter onto ViewCallbackRouter, which already routes child clicks for other adapters. In onItemChildClick I'll add a branch ahead of the MultiTypeAdapter/AppManager one. When the owner is an AddressBookAdapter and the view is a CheckBox, it calls a new setChecked(position, isChecked) on the adapter, which sets check on the AddressBook at that position. I'm keeping the item update inside the adapter rather than casting items in the router, so the router stays a thin dispatcher.

I'm reading isChecked after the tap, so the value is the state the user ends on. A test should tick a row and confirm its item's check turns true, then untick it and confirm it turns false. It should also check that AppManager child clicks in MultiTypeAdapter still behave as before. The onItemClick comment also needs updating to list NewsAdapter and LedgerHomeAdapter among the rows whose clicks do nothing yet.